The player context class is hard to read and maintain. Most of its parameters have no meaningful names: the surface factories, the loader factories, the font request, logging, loading and key handling all take anonymous ints, booleans and strings. The method called `setQuality` does not set a quality at all; it starts the host's worker thread, so its name misleads callers. The resource loader's name accessor also carries an unexplained numeric suffix. I want descriptive names throughout, with callers across the project updated to match, and with no change to runtime behaviour.

Today the player context works, but reading it means working out what each argument is from where it is passed on. `createSurface(n, n2, n3, b)` switches on `n`, passes `n2` and `n3` to `Image.createImage`, and hands `n` and `b` to `ImageSurface`. So these are a surface mode, a width, a height and a flag I read as whether to keep the image. `createSurfaceFromPixels` passes two booleans in different places: one to `Image.createRGBImage`, where it controls alpha processing, and one to `ImageSurface`. `createLoaderWith` dispatches on the URL prefix, "http://" or "file://", and otherwise falls back to `ResourceImage`. `createRequest` builds a `FontHandle` from a name, two style flags and a size. I will name all of these after the roles their call sites show: mode, width, height, rgb, processAlpha, keepImage, url, data, length, name, bold, italic, size and message.

The misleading name matters more than the anonymous parameters. `setQuality(n)` does nothing except call `this.host.startWorker(n)`. Anyone searching for how the worker starts will not find it under that name, and anyone adjusting rendering quality will be misled. I will rename the method to `startWorker` and call its argument `frameDelay`, which is probably what the worker uses it for. The method is public, so every caller elsewhere in the project has to be renamed as well. Keeping a deprecated alias would leave the confusing name in circulation, so I prefer a clean rename.

The `getName2` accessor on `ResourceLoader` only returns `this.name`. The suffix tells the reader nothing, and as far as I can tell there is no competing `getName` on that class that would clash. Renaming it means touching its callers: the loader-reuse check in `load`, `FileUtil`, the `Pipeline` constructor, and probably a few more places I still need to find with a project-wide search.

`setKeyState` needs care, because its second parameter is reassigned. When `kind` is 0, the incoming value is compared against `AppConfig.keyCodes` entries and replaced with a script key value such as 256, 512, 37 or 1280. For other kinds it passes through unchanged, probably as a pointer coordinate. That is why I name the parameter `position`, the pristine copy `keyCode`, and the flag `pressed`. I will keep the exact order of the comparisons, including index 6 being checked before indices 4 and 5, because duplicate key codes in the configuration would otherwise map differently. In `registerKeys` I will rename `cx` to `bridge` and the object to `keyObject`, leaving the property values untouched. In `load` I will rename the local `lookup` to `surface`.

Nothing here should alter behaviour. The branch conditions, constants, null checks and exception handling stay exactly as they are. The one place the rename reaches into logic is `load`, where `getName().compareTo(url) == 0` decides whether an already-loaded URL is reused. It must return the same string as before, and since the accessor body is unchanged, it does.

For testing, compiling the whole project is the main guard, because any missed caller of `setQuality` or `getName2` fails the build. Beyond that, I would pin down a few things. `createLoaderWith` should still return an `HttpLoader`, a `FileResource` or a `ResourceImage` according to the prefix. `setKeyState` with kind 0 should still map each configured key code to its script value, and should pass other kinds through unmapped. Calling `load` twice with the same URL should still take the reuse path rather than building a new loader.